The "My presents" screen has two problems. First, after the system recreates the activity, for example on rotation, the newbie-card tab forgets what it is and loads the same list as the exclusive-gift tab. Second, when a page fails to load, the pull-to-refresh spinner keeps going forever. A page fails when the request errors, when the decoded body is empty, or when the body can't be read as a list. After a failed pull-up, the next pull-up also skips that page. Each tab should keep its type across recreation. A failed load should end the refresh, close the dialog, tell the user on bad data, and fetch the same page again on the next pull-up.

The newbie flag only reaches the fragment through its custom constructor, which sets mType to 2. When the system rebuilds a fragment it uses the no-argument constructor. That instance never sees the flag and falls back to the default type, so the second tab shows the wrong list after recreation. The fix is to put the flag into an arguments Bundle inside that constructor and read it back in onCreateView, setting isNewbie and mType = 2 again. Saving it in onSaveInstanceState would also work, but the arguments already survive recreation with the fragment, so that route adds less.

The response and error listeners have three failure paths. An empty decoded string only calls hiddenProgressDialog. Data that fails to parse ends in an empty catch, so even the dialog may stay up. The error listener also only hides the dialog. None of them calls listView.onRefreshComplete, which explains the spinning indicator. The paging window is probably moved forward before each pull-up request, so a failed pull-up leaves it one page ahead. I'll make all three paths hide the dialog and call onRefreshComplete. When isFirst is false, meaning the request was a pull-up for the next page, they should also call backQueryFromAndTo so the window moves back. The parse-failure path also shows R.string.net_error as a Toast, since the user would otherwise see nothing. I'm assuming backQueryFromAndTo undoes exactly one step and that isFirst marks a pull-down. Both need a check against the rest of the class.

Edge cases: pull-downs must not touch the window, because there is nothing to step back from. For the Toast I'll use mConentView's context, which is already inflated by the time a response can arrive.

The test should recreate the activity and check that tab 1 shows a newbie card code such as "卡号：P6-0001". It should then make a pull-up fail by server error, a pull-down fail with an empty reply, and a pull-up fail with unparseable text. After that it checks the latest toast reads "网络错误，请稍后再试" and the dialog is not showing. A final successful pull-up should request from=20&to=39, which proves the failed pages were retried rather than skipped.